When a user taps one of the "where" screen's bottom-menu buttons, the click listener still uses the old preference read and routes logged-in users through a static helper on the list activity. It should follow the project's renamed preference accessor, and logged-in taps should go straight to the host activity's own bottom-menu selection.

Today `WhereButtonClickListener` reads "pref.region_data", "pref.channel_data" and "pref.login_account" through `PreferenceHelper.getString`. Other code in the project is moving to `PreferenceHelper.getStringOrEmpty`, which `WhereListCallback`, the new `KaixinApi` and the feedback listener now use. So I switch these three reads to match. In the default branch, a logged-in user's tap calls `WhereListActivity.handleAccountButton(activity, id)`. The home activity now exposes `selectIcon(int)` at package level and no longer keeps it private. It switches on the bottom-menu ids, for example `btn_bottom_friend` opens `FriendActivity`. I call `activity.selectIcon(id)` instead. This is only valid if the listener's `activity` field is that type, so I still need to check the field and its constructor.

I keep the `accountValue != null && length() > 0` guard as it is. It is harmless, and the not-logged-in path that builds a Bundle and goes to login stays as it was. A test should check two things. With a stored account, each bottom button should reach the same destination as `selectIcon`. With an empty account, the tap should still go to login.